In the file menu adapter, the flag read from storage under "paySwitch" sits in a local called `bol` in both the horizontal and vertical item layouts. The name says nothing about what the flag means, so the VIP badge logic is harder to read than it should be. Give it a descriptive name, with no change in behavior.

Both item branches read `AppStorage.getBoolean("paySwitch", true)` into a `Boolean` named `bol`, then use it to gate the VIP badge for files over 1 MB that are not examples. The name is the only problem. A reader has to look back at the storage key to learn what `bol` means. The other adapter that renders files already names the same read `paySwitch`, so I'll use that name in both places here. The two adapters will then read the same way, and the existing comment about the switch defaulting to on still matches.

This is only a rename, so the storage key, the default of true, the size comparison and the example check all stay as they are. I'm leaving the boxed `Boolean` alone too. Changing it to a primitive would be a separate edit, and it isn't needed for clarity. Each `bol` is a local inside its own branch, so no other code refers to it. There is no new behavior to test. The existing badge visibility for large, small and example files should come out exactly the same.